BridgeManager still installs the user bridge through the rec module's old delegate manager, and UserModuleImpl now implements the rec module's service interface instead of the old delegate. The user bridge must be registered with the rec module's current service delegate so the app keeps building and wiring.

BridgeManager keeps one UserModuleImpl in userBridge and hands it to RecDelegateManager.getInstance().setPresenter. UserModuleImpl is being switched from implementing RecDelegate to implementing RecModuleService. The old manager expects the old type, so the registration call probably no longer fits. The rec module's service-side entry point is RecModuleDelegate. I'm changing the import and the single setPresenter call to RecModuleDelegate.getInstance(). The lazy creation of userBridge and the statisticBridge setup that follows stay as they are.

I'm not keeping an adapter around the old RecDelegateManager. Moving the registration to where the service type now lives is the smaller change. Other callers of RecDelegateManager may remain in the project and still need a look.

A test should check that after BridgeManager runs, RecModuleDelegate's presenter is the UserModuleImpl instance. It should also check that installing a second time reuses that same instance.